A HeaderWidget declared in an XML layout shows nothing. Calling setHeaderType on it crashes, because the inflation path never builds the header. Layout-declared headers should behave like ones built in code: they start as an empty bar and show the right title once a type is set.

Today only the three-argument constructor that takes headerType and a callback calls init. The two inflation constructors, (Context, AttributeSet) and the defStyle variant, just call super. That leaves resolution and rootLayout null and headerType at 0. Because setHeaderType dereferences rootLayout, any header inflated from XML fails as soon as it is configured. The simplest fix is to have both inflation constructors call init(0). That builds the same empty type-0 bar with no callback, which the callback constructor already allows, since callback may be null. I prefer this to making setHeaderType lazily build rootLayout, because it keeps one construction path and the class comments stay true. I will update those comments too.

A test should inflate the widget the way a layout does, with an attribute set. It should then call setHeaderType(17), the settings header, and check that the visible text is just the settings title.